When a saved selection is handed back to the photo picker and one of its photos sits in none of the loaded albums, the picker loses it: that entry becomes an empty slot in the selection. Later steps, such as switching to joint mode, then cannot find it, and its position in the selection is wrong. The picker should keep every selected photo and its place in the order, whether or not any album holds it.

`setSelectedPhotos` in `PhotoPickerAdapter` keys a `LinkedHashMap` by each incoming path so that order is kept and duplicate paths collapse. It then walks `albums` and swaps in the album's `Photo` instance for each path it finds. The first pass stores null as the value, so a path that no album holds stays null, and that null goes into `selectedPhotos`. The photo is gone from that point on. Anything that later looks up the selection by instance or path, such as `getSelectedIndex` or whatever `removeExtremeRatio` does with the selection, meets a null where the photo should be.

The smallest fix is to seed the map with the incoming `Photo` instead of null. The album pass still overwrites the value with the album instance when one exists, and the last album scanned still wins. Unmatched paths keep the photo the caller passed in. I could drop unmatched paths instead, but that would silently shrink the user's selection and shift every later index. The javadoc currently describes the null behaviour, so it has to be rewritten to match. The test should build an adapter with one album holding only the first photo, select both photos, call `removeExtremeRatio` as the joint-mode switch does, and assert that `getSelectedIndex` for the photo outside every album returns 2.